The PDF viewer screen works out where a cached PDF lives in two places: when the screen opens, and again in the message handler after a download finishes. Both places name the directory `file` and the PDF inside it `file1`. Those names hide which one is the folder and which is the document, so the path logic is harder to check and easier to get wrong when someone edits it. Please rename the locals so the code says what each one is. Behaviour must stay exactly the same.

Today both blocks build the path the same way. They start with the external storage root plus "/ymkj/yqm/pdf", wrap it in a File, and create it with mkdirs if it does not exist. They take the last path segment of pdfUrl as the file name and join the two into a second File. If that file exists, it goes to showPdfView. The first block downloads through OssFileDownLoadUtil2 when the file is missing. The handler block does nothing more. The comment in the first block says the two paths must match, and the generic names `file` and `file1` make that harder to confirm.

I am only renaming, to `pdfDir` and `pdfFile`, in both places, and using the same names in each so they stay parallel. I considered moving the path building into one shared helper. That would remove the risk of the two copies drifting apart. But it is a bigger change than what was asked, so I am leaving that for later. Renames are local to each block, and `pdfDir + File.separator + fileName` still relies on File's toString giving the path, so the resulting path is the same.

I also need to check the download callback between the two blocks. It probably does not reference these locals, but if it does, it has to pick up the new names. There is nothing new to test here. The existing behaviour stays the same: a cached file opens without a download, a missing one downloads and then opens from the same directory.